On the new-pool screen, texts still show in the previously active language after the user picks a different app language. They should follow the selected language, both when the screen first opens and when the user returns to it. Otherwise the interface stays partly in the wrong language.

In both onCreate and onResume the screen reloads the language with Utilidades.CargarIdioma(), builds a fresh Locale from Utilidades2.lenguaje and calls getResources().updateConfiguration(config, null). But the new Locale is only stored in the locale field and never placed into config. So the configuration handed to updateConfiguration still carries whatever locale it held before, the language change has no effect on resources, and strings load in the old language. The fix is to set config.locale to the new locale before each updateConfiguration call.

Setting the locale in both spots matters because onResume runs again when the user comes back from a screen where the language may have been changed. I keep the existing updateConfiguration approach, even though it is deprecated, rather than move to a configuration context, since the rest of this screen probably relies on getResources() directly. Other screens with the same pattern probably need the same fix, and I still need to check them. A test should switch the language, reopen or resume this screen and confirm that a localized string resolves in the new language.